The menu's screen-state constants have names that no longer say what the screens are. The main menu is SCREEN_LOGO, the options screen is SCREEN_TITLE, the volume screen is SCREEN_OVER, and car select and race are called ITEM_START and ITEM_OPTIONS. This makes the menu code and its tests hard to read and easy to get wrong. Rename them to match their real screens, with no change in behaviour.

In MenuScreen the state is a plain int compared against final int fields. Several names are misleading. The main menu is SCREEN_LOGO. Cursor 1 leads to SCREEN_TITLE, which is the options screen, and FIRE there leads to SCREEN_OVER, where the tests adjust MusicPlayer.volume. Cursor 2 goes to SCREEN_SELECT, the help menu, which offers SCREEN_HELP and ITEM_SCORES (really an about page). Car selection is ITEM_START and the race is ITEM_OPTIONS. I'm renaming these to SCREEN_MAIN, SCREEN_OPTIONS, SCREEN_HELP_MENU, SCREEN_EXIT, SCREEN_VOLUME, SCREEN_CAR_SELECT, SCREEN_RACE and SCREEN_ABOUT. SCREEN_SCORES, SCREEN_HELP and SCREEN_HIDDEN keep their names. Every numeric value stays the same, so the cursor mapping, the use of -7 as the back key, and the transitions are untouched.

I'm renaming rather than switching to an enum, because the code compares and stores plain ints (screen, nextScreen, prevScreen) and this should stay a pure rename. The tests read these fields directly, so MenuScreenTest, GameRun.toMenu's wait condition and the assertions in this test class all need the new names. In this class, the volume test should still end on the volume screen and then return to main. The help test should reach about, go back to the help menu, then back to main.